The album pager adapter in the user-detail screen extends a class imported as oZ65.uZ0_2 and overrides methods with unclear names such as GB5, gN11, Rw10 and tO2. Nobody can tell from reading it that it is a standard ViewPager adapter. It should read and compile as an ordinary androidx PagerAdapter, so maintainers can follow it and its page behaviour stays predictable.

AlbumPagerAdapter works as a ViewPager adapter, but under names that hide that. GB5 returns the album count, treating a null list as zero. gN11 compares the view with the page object by identity. Rw10 builds a centre-cropped ImageView for each album URL. tO2 removes the page view from the container. setAlbums calls Uv12 after swapping the list. These line up one-to-one with getCount, isViewFromObject, instantiateItem, destroyItem and notifyDataSetChanged. So the fix is to extend androidx.viewpager.widget.PagerAdapter and rename each override to its real method. The bodies can stay as they are. The comment that refers to Rw10 also has to name instantiateItem.

The alternative would be to keep the odd base class and add comments. That leaves the @Override annotations tied to names nobody recognises, so I'd rather use the real API. I still need to check that the androidx viewpager dependency is on this module's classpath. I also need to check whether anything else imports oZ65.uZ0_2 or calls these methods by their old names. A test should pin down that getCount is 0 for a null album list, that setAlbums refreshes the count, and that destroyItem removes exactly the view that instantiateItem added.